A ForumTopic that goes through a Parcel, for example passed between screens or restored after process death, comes back missing whether it is private, who its members are, and when it was closed. Those three fields need to survive the round trip intact.

Right now the Parcel constructor ends after reading lastCommentAt, and writeToParcel ends after writing it, encoding a missing date as -1. The fields privateTopic, members and closedAt are never written, so an unparcelled topic takes whatever defaults those fields have. A private or closed topic therefore probably displays as public and open on the receiving side. The fix is to append the three fields to the end of both methods in the same order. I write privateTopic as a byte. I write members with writeList only when the topic is private, and read them back into a new ArrayList using TopicMember's class loader. closedAt uses the same -1 sentinel convention as lastCommentAt, including the same accepted quirk for a real time of exactly -1 ms.

Because members are written only for private topics, the read side has to branch on that flag. Otherwise the two sides fall out of step. One thing to check is that a private topic with null members would write a null list. I should also check that TopicMember is itself Parcelable or otherwise writable by writeList. A test should round-trip four cases and compare every field, including the older ones, which catches any misalignment. The cases are a public open topic, a private topic with several members, a private topic with an empty member list, and a closed topic.